Across the activities and adapters, overridden ViewPager adapter and page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2. The code is hard to read because nothing says what each argument means, for example that onPageSelected receives a page position. The wanted outcome is descriptive parameter names that match the framework's meaning, with behaviour left exactly as it is.

In WashNormalDetail, the pager adapter's isViewFromObject, restoreState and startUpdate, and MyOnPageChangeListener's three callbacks, all take argN parameters. onPageSelected switches on arg0 to recolour the tab and stores it in currIndex. These names are probably left over from stub generation and say nothing about meaning. I'm renaming them to the framework's names: view and object; state and loader; container; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected's parameter becomes position, and both the switch and the currIndex assignment must follow it, or the code won't compile.

The rename is local to each method, so callers are not affected, because overrides are matched by type and not by parameter name. DingActivity has the same pager code and gets the same names for consistency. The list adapters' getView parameter becomes parent. Elsewhere some fields and getters are being corrected as well, such as getDoorNumber and getAdressName. Those changes do touch other classes and need checking, but nothing in this file changes behaviour. A test only needs to confirm that selecting each page still highlights the right tab and updates currIndex.